The field in the pressable image widget that holds the scale used while it is held down is named as if it were the resting scale. Anyone reading or changing the press behaviour is misled. The name should describe what the value really means, with no change in behaviour.

In `PressableImage`, the constructor stores its `scale` argument in `restScale`. `act` then switches the image to that value while `clickListener.isVisualPressed()` is true, and back to 1 once the press ends. So the stored value is the pressed scale, and 1 is the rest scale. The name says the opposite, and the comment in `act` repeats the mistake by saying the image "scales to restScale while pressed". I am renaming the field to `pressedScale` and updating that comment so both match what the code does.

This is a pure rename. The comparisons against `getScaleX()`, the reset to 1f and the centered origin all stay as they are. The field is private and no other files change, so none of them refer to the old name. A test should confirm that the image takes the given scale while pressed and returns to 1 after release.